While the policy list refreshes, it can still ask for the next page before the fresh first page arrives, so stale and new pages can mix. After a network error, further page loads may stay blocked. Refreshing should hold off paging until its reply lands, and a failed request should never block later loads.

Today refresh() sets isRefresh and isMore, resets pageNo to 1 in mRequest's params and sends. It does not touch isLoading. isLoading is probably the flag the load-more path checks before asking for the next page. So during a refresh, a scroll to the bottom can send a next-page request that races the page-1 reply, and the refresh then wipes or interleaves the list. Setting isLoading to true in refresh() closes that window. It reuses the existing guard instead of adding a second check on isRefresh in the scroll path.

Once refresh sets the flag, every way the request can finish has to clear it. onErrorResponse currently calls super, logs and stops mRefresh, so I clear isLoading there too. Otherwise one failed refresh would block paging for good. The success path probably already resets isLoading, but that still needs a look. A test should check that no second request goes out while a refresh is pending, and that paging works again after an error. Pending replies should be drained after each test so they do not leak into the next one.